The criteria helper has three problems. Cloning and hole-filling swallow load and save failures for a criteria without a word. After such a failure they carry on with a missing or stale object, which can crash or act on the wrong data. When child criteria are joined into SQL, a missing first fragment can leave a dangling AND/OR or drop the earlier condition. A nested condition helper also builds its SQL without the parent's value context.

Failures should be logged with the criteria id and that criteria skipped. The combined SQL should always be well formed, and nested conditions should use the same value as their parent.

In the clone and fillHole loops, a new Criteria2Bean is built inside a try whose AccessDeniedException and FrontlineException catches are empty. Execution then falls through to the next try that calls getCr2CardOpe. The variable may still hold the bean from the previous pass, or it may be unset. So a failed load either throws or quietly works on the wrong criteria. The same empty catches follow criteria.save() in clone, where we go on to compute cloneID and the selection as if the save had worked. I log each failure with an "[clone]" or "[fillHole]" tag and the id, then `continue` to the next id. Skipping fits better than aborting the whole operation, because one bad or restricted criteria should not stop the others. Rethrowing would change the method's contract for callers, which I would still need to check.

In the SQL combiner, strResult decides whether to prepend the AND/OR by testing `i == 0`. But if the first child gives no fragment, for example because it goes down the condition branch, then at i = 1 strResult is still null. String concatenation would turn that into the text "null AND (...)". The reverse case also breaks: once a later index skips a fragment, the test by position can still be right or wrong by accident. Testing `strResult == null` ties the separator to whether anything has been appended yet, which is the real invariant. This assumes strResult starts as null, and I should confirm that.

The nested Criteria2Helper made through BasicHelper.factory never receives this helper's value, so its getSql probably resolves against a null value. I pass getValue() to it before getSql runs.

Tests should pin down these cases. A load failure in clone or fillHole skips that id and keeps processing the rest. A first child with no SQL yields "(x)" and not a leading operator. Nested conditions see the parent's value.